The history list adapter does not compile against the RecyclerView, Paging, Kotlin runtime and logging libraries the project builds with. Its base class, view holder type, overridden methods, null checks, log calls, differ and update callback all use short, unclear names. Its listener interface and the History field names also disagree with the click listener and model the rows depend on. I want the adapter written against the real library APIs, with a listener contract that matches what the row buttons call, so the history screen builds and behaves as it does today.

Right now the adapter extends something called j_2 parameterised on RecyclerView.c0. It overrides methods named a and b, checks nulls through h_2.a, logs through q.a.a.a(...).b(...), and reads rows from differ.e on an i.t.c.d differ. Each holder's view is reached through a_4, and the update callback implements q_2 and forwards to adapter.a_4. None of these names say what they are, and none of them resolve against the androidx, kotlin and Timber APIs the rest of the module is moving to. The favorite adapter and the heart-toggle pager are getting the same treatment, so this file has to follow, or the package won't build.

The mapping follows from the call sites. The base class becomes PagedListAdapter<History, RecyclerView.ViewHolder>. The overloaded b/a pairs become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and I can tell them apart by their signatures. differ becomes an AsyncListDiffer built from AsyncDifferConfig.Builder around HistoryItemDiffCallback, and differ.e becomes getCurrentList(). Holder a_4 becomes itemView, and h_2.a splits into Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for values, keeping the existing message strings. The log calls become Timber.tag(...).e(...). DateFormatter's odd marker constructor argument has no use, so it becomes a no-arg constructor, and the shared static instance is created that way.

The listener interface is the part that changes meaning, not just names. The click listener for history rows calls shareText(StringBuilder), speakText(String), copyToClipboard(StringBuilder), onDeleteItem(int) and onItemSelected(int) on the holder's listener. It reads history.result_text and history.id. So HistoryListener takes those exact names and parameter types, replacing onSpeakText, onCopyText, onShareText and onToggleFavorite. The bind code reads result_text and text_to_translate instead of resultText and textToTranslate, to match the model. Whatever implements HistoryListener, probably the history fragment, needs the same renames; that still needs a look.

I'm keeping behaviour identical rather than tidying it. getItemViewType still ignores position and returns selectedPosition. getItemCount still reports 1 for an empty list so the empty-row layout shows. In HistoryUpdateCallback, onChanged forwards to notifyItemRangeChanged with the payload. onMoved and onRemoved call notifyDataSetChanged, and onInserted calls notifyItemRangeChanged with a null payload, which is the same call the old code made. Whether inserts and removals should use the range-insert and range-remove notifications is a separate question worth a look. I'm not changing it here, because the empty-row count trick interacts with those positions.

The edge cases sit in the bind path. Only HistoryViewHolder touches getCurrentList().get(position). The empty placeholder (viewType 0, ItemViewHolder) must never index the list, because with an empty list the count is still 1. The null-parameter branches still end in throw null after the Intrinsics call. The HistoryViewHolder null check stays after super(itemView), because Java requires that order.

A test should check several things. getItemCount returns 1 for an empty differ list and the true size otherwise. onCreateViewHolder returns ItemViewHolder for viewType 0 and HistoryViewHolder for anything else. Binding a HistoryViewHolder fills the text, date, sentence and word fields from the History at that position. Each button code, 0 through 4, reaches shareText, speakText, copyToClipboard, onDeleteItem and onItemSelected respectively, with the row's result text or id. The update callback's four methods should produce the adapter notifications described above.